The explore repository's parameter names do not match what callers pass. For example, the venue-details call passes today's formatted date as a "version", and the category call's names (categoryId, limit, query) misdescribe the arguments. The names should say what each value is, so call sites read correctly.

ExploreSearchViewModel calls getExploreCategory with the category name and a "lat,lng" string by position, then null, an empty string and the search text by name. It calls getExploreVenueDetails with the venue id and a date formatted with DATE_FORMAT_PATTERN in the default locale. The value labelled version is plainly a date, and the other labels probably mislead in the same way. The repository parameters are being renamed to pageToken, price, textQuery and currentDate. Because this file uses named arguments, these call sites must follow, or they stop compiling. The values themselves stay as they are: null, "", searchQuery.value ?: "" and today's date.

Other view models move in step, with ListItem's data split into headerText and item, and searchQuery becoming searchString. The first two category arguments are still passed by position, so I need to check that the renamed signature keeps them in the same order. A test should confirm that a mocked repository receives a null pageToken, an empty price, the query text (or "" when the query is null) and today's formatted date as currentDate.